SessionRequest accepts a from-date and a to-date in its constructor but throws both away, so nothing downstream can learn which date range a session was asked to cover. It also still builds on the old Transport2 type, which no longer fits the transport used elsewhere. The request should keep its date range readable and work with the current transport type.

Today SessionRequest's constructor takes a Transport2, an output stream, a channel, two flags, a CardClient, a label, fromDate, toDate and a list of VuPart items. It stores only the label and the items and passes the transport, stream, channel, flags and client to VuSessionBase. The two dates are silently dropped, so any consumer that needs the requested window has no way to get it back. I'll keep them as final fields next to label and items and expose them through plain getters. That matches how the class already handles its other state, and it beats having callers carry the dates separately.

Other sessions such as CardSession now take app.valrotix.core.device.Transport, so I'm moving this constructor onto that type as well. VuSessionBase probably has to accept Transport too, so I still need to check its constructor and every caller that creates a SessionRequest. The dates are stored by reference and may be null; I won't validate or copy them. A test should check that the dates passed in come back unchanged from the getters, and that null values pass through.